The AR drawing entry point on the overlay manager, drawResultsLocationsAR, has parameter names that do not describe what the values mean once they reach the location cache overlay. For example, the slot named as a header background color probably carries a fade duration, and the final string is named as an "unavailable" message. Anyone wiring up AR overlays from this signature is likely to pass the wrong values. The parameters should be named for their real meaning, with no change to behavior or to existing callers.

Today drawResultsLocationsAR takes four sizes, a list of BarcodeCacheEntry, a Syledex.Result array, a color and a stroke width, a listener, four ints, a header show mode, six floats, a location type, one more float, a refresh mode and a string. It forwards all of them in the same order to locationCacheOverlay.drawResultsLocationsAR on the caller's thread. The forwarding is purely positional, so the names on this method are the only documentation a caller sees. They have drifted from what each position means downstream. The four ints after the listener are called headerBackgroundColor, headerTextColor, overlayColor and selectedOverlayColor, and the six floats are textSizeMin through selectedStrokeWidth. The overlay probably reads these positions as a fade duration, a selected color, two header text colors, and then stroke width, header height, text size bounds and two header paddings. I still need to check that against the overlay's own signature.

I only rename, and I keep every type in its current slot: List, array, int, float, listener, four ints, show mode, six floats, location type, float, refresh mode, String. Java has no named arguments, so existing call sites compile unchanged and pass the same values. I rewrite the forwarding call with the new names in exactly the declaration order, so no argument is reordered. Reordering the signature to group related values would be tidier, but it would silently break every caller that passes same-typed values. The comment saying this call is not posted stays where it is.

Callers that picked values according to the old names may already be passing the wrong things, for example a color where a fade duration is expected. Those call sites still need a look. A useful test mocks the location cache overlay and passes a distinct value for each parameter, then asserts that each one arrives in the matching position. That pins down that the renaming shifted nothing.